The logo selection screen has fallen out of step with the shared code it depends on. The crop screen's result types, the shared three-column layout's view names and several base-fragment helpers have been reworked. This fragment still refers to the old names, so it no longer builds. The screen should work as before. Tapping close, gallery or website posts the matching event. A cropped image is saved as the logo. Errors show a dialog, and a saved logo is returned to the caller. The website link should open through the project's current link-opening helper.

Today the fragment reads the crop result as a `CropImageResult.ResultAction`. It checks for `ImageCropped`, then passes `action.uri` to `viewModel.saveLogo`. Its buttons are wired through `closeButton`, `galleryButton` and `websiteButton` on the `ThreeColumnBinding`. `handleEvent` routes events through `navigate`, `showError` and `sendResult`, and `ViewUtils.openUrl`. Those names no longer line up with what the surrounding code exposes. Sibling screens are moving the same way: they extend `Hilt_*` bases, call `navigateTo` without passing the fragment, and use layout-generic view ids such as `firstTextView`. I'm following the same convention so this screen matches.

For the crop result, the parcelable is now a `CropImageResult.CropImageResultAction`. The uri-bearing case is `CropImageResultUriAction`. I keep the "CropImageResult.REQUEST_KEY" and "CropImageResult.ACTION" keys as they are, so the crop screen's answer still comes back through `resultListeners`. Only the uri case triggers `saveLogo`, and any other action is still ignored. The view-state type is now `SelectLogoEvent2`. I'd rather alias it to `ViewState` in the imports than touch every use in `handleViewState`. Other screens use the same aliasing approach.

The layout is the generic three-column one. The close tap maps to `iconView`, the gallery tap to `firstLayout`, and the website tap to `secondLayout`. Each listener still only posts `CloseEvent`, `PickGalleryEvent` or `OpenWebsiteEvent` to `viewModel.uiEvents`, so routing stays in `handleEvent`. I should still check that the layout really puts close, gallery and website in that order; otherwise the taps would be swapped. The helper calls become `navigateTo` (same destination id and args), `showThrowableDialog` and `publishResult`. The `SelectLogoResult` payload with `LogoSavedResult(event.fileId)` stays the same. The website link goes through `ViewUtils.openCustomTab` with the same URL. Other callers of the old helpers probably need the same updates.

A test should pin down three things. Each of the three views posts its own event. A uri crop action reaches `saveLogo`, and other actions do not. `LogoSavedEvent` publishes a result carrying the same file id.